The view binding classes for our layouts, starting with ActivityFirstContentRewardDialogBinding, look up child view ids through R.ViewId, and the rest of the project does not follow that convention. Their bind methods should resolve each child through the standard R.id resource ids so that the bindings compile and find their views.

Today bind() in ActivityFirstContentRewardDialogBinding runs a labelled missingId block. It sets id to R.ViewId.iv_close, iv_reward, ll_main, tv_desc, tv_go and tv_title in turn. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so id still names the missing view. R.ViewId is not the usual place Android puts view ids, which are R.id. That is probably why these lookups do not resolve. The same pattern appears in many sibling binding classes, such as ItemSubjectTerminalCareerJobBinding, HybridFragmentWithTitleBinding and LayoutUserCompletionV2CommonBinding, so they all need the same fix.

The narrow fix is to swap the qualifier to R.id on each assignment. I keep the lookup order, the view types, the break-on-null flow and the error path after the block as they are. I do not add an alias class for ViewId, because the bindings should match what the resource compiler produces. A test should inflate the layout and check that bind() returns non-null fields. It should also remove one child and check that the thrown message names that id.